Several explanatory comments in the widget rendering code refer to helpers by opaque labels such as "b.b_2.h", "n.o_2.o", "b.h_2.q" or "field a", and none of these names appear in the calls next to them. Anyone reading the chart, ticker, size-map or headline-count logic has to guess which call a comment means. The comments should name the helpers the code actually calls, and the stat pair accessors it actually reads, so each comment can be checked against its code. The behaviour of the widget should not change. Matching comments elsewhere in the project should be fixed the same way.

The renderer has several comments that explain what a nearby call does, but they name that call by a label that matches nothing in the code. The formatTemperature doc says the degree sign is added to "whatever b.b_2.h makes of the value". The responsive-size block credits the LinkedHashMap's initial capacity to "b.b_2.f", yet the line just above calls kotlin.collections.MapsKt.mapCapacity. The ticker list prefix is said to come from "n.o_2.o", while the call is text.StringsKt.substringBefore on the label with " · ". The chart scale cites "b.h_2.q" and "b.h_2.p" right above CollectionsKt.minOrThrow and maxOrThrow. The story-count comment refers to "b.h_2.o", and the headline-count comment refers to "b.b_2.c" with 1 and 10.

The problem is only in the documentation, but it matters. A comment that names a function nobody can find makes the reader doubt the comment. It also hides useful facts. For example, the "never under 16" floor on the map capacity is a guard around mapCapacity's result, not a property of some unknown helper. Where the call is visible, the right name is plain: mapCapacity, substringBefore, minOrThrow and maxOrThrow. For the other three I map each label to the helper the comment describes: roundToInt for the rounding in formatTemperature, joinToString for joining the non-empty parts with a separator, and coerceIn for clamping between 1 and 10. Before I settle those three names I still need to check them against the code under each comment.

The stats comment is a slightly different case. It says each column reads its label "from field a" and its value "from field b". The stats entries are probably a Kotlin Pair, whose accessors are first and second, so the comment should say first and second. I need to confirm that against the loop body before I finalise the wording.

I am rewriting the comments rather than deleting them because their content is worth keeping. They explain the 16-entry floor, the fact that the list ignores tickerShows, the min/max ends of the scale passed to interpolateY, and the worked example of 700 dp minus 532 giving 168 and 168/58 = 2. Only the names are wrong. I am also avoiding fully qualified package paths in the prose, because short class-plus-method names such as MapsKt.mapCapacity read better and still match the calls.

No executable line changes, so behaviour stays exactly the same. The same kind of label appears elsewhere in the project. One example is the SearchSubmitter comment that sends the field text "through n.o_2.p" before it reaches "the listener's b". The call there is StringsKt.trim, so that comment should name trim and simply say "the listener". I should search the codebase for the remaining "x.y_2.z"-style references and fix them in the same pass.

Since this is a comment-only change, a test cannot check the comments. What tests can do is hold the behaviour the comments describe, so that the comments stay true. Those tests would check that the size map capacity never drops below 16. They would check the headline count clamping to the 1–10 range, with the 700 dp example giving 2 compact rows. They would check that a zero height gives 6 compact or 4 roomy rows. They would check that the ticker list prefix is the label's text before " · " with " · " appended. Finally, they would check that the chart scale uses the minimum and maximum of the hourly temperatures.